The app's shared helper class, used by nearly every camera screen and dialog, exposes its members under single-letter names. A call that installs a click listener which ignores rapid repeat taps reads the same as a call that asks whether the UI language is Chinese. That makes fragments like the import-photo camera screen hard to read and review, and easy to misuse. Give the class and its members descriptive names so that each call site says what it does, with no change to how clicks, text sizes or language-specific assets behave.

The import-photo camera fragment calls `y9.Y(view, block)` for most of its buttons: the camera toggle, album import, export, cancel, import, delete-all and mode switch. That helper sets a click listener that runs the block only when at least 300 ms have passed since the last accepted click. The same fragment calls `y9.I()` to choose a 13f or 15f export label size, and `y9.F()` to choose between the Chinese and English camera-facing PAG asset. None of these names tells a reader any of that. I have to open the helper class every time to learn which boolean means what, and the same goes for the other fragments and dialogs that call it.

The cause is only naming. The class itself is a plain static utility with a doc comment listing what it holds: click throttling, bitmap helpers, locale and region checks, and the process-wide context and WeChat API. So I rename the class to `AppHelpers` and give each member a descriptive name. `Y` becomes `setThrottledClickListener`, `I` becomes `isNotChineseUi`, and `F` becomes `isChineseUi`. The fields and the other helpers get the same treatment, except `Q`, which only calls `R` and is removed.

I keep the class's package, which looks unrelated to the app; the reason for that package is unclear. I keep the static-method shape and the parameter types, so Kotlin's trailing-lambda calls like the one on `ivToCamera` still compile as they are. I considered replacing the throttle helper with a Kotlin extension on `View`. That would change every call's shape and mix a behaviour-neutral rename with an API redesign across many files. A straight rename keeps each call-site edit mechanical and easy to check.

Behaviour must not move. The 300 ms window, the choice of 13f versus 15f, and the `text_cn.pag` versus `text_en.pag` paths with the `-1` load argument all stay exactly as they are. The one place where naming carries meaning is the pair `isNotChineseUi` and `isChineseUi`. I name each from what it currently gates, not from a guess that one is the negation of the other, and I leave their bodies alone. In the discount dialog a local called `isEnglish` is fed from `I()`. The new method name describes that check more honestly than the local does, though I leave the local itself as it is. Every importer of the old class has to change its import and its calls. This fragment, the common camera fragment, the camera panel and the discount dialog are among them, and probably more. The compiler will flag any call I miss, since the old names no longer exist.

A test should fix the throttle at its edges: a second click within 300 ms of an accepted one is dropped, and a click at exactly 300 ms is taken. It should also confirm that the camera-facing asset path still follows the UI-language check. Beyond that, a build that compiles with no remaining reference to the old class is the main check.